The city is only written to storage in a few places, and a new day is not one of them. So a player who quits mid-game can lose days of work. Continue also does not bring the clock back exactly as it was: the hour of the day is never stored. I want the city saved whenever a new day starts, with funds, day, hour, elapsed time and land. The main menu's Continue should load that save into a fresh city screen. Confirming Exit should save before quitting, and the sound on/off choice should survive a restart.

Right now `Core.startDay` only marks the clock dirty and gives every player region its tick; nothing is saved. The city bundle's state stream holds 12 bytes: funds, day and elapsed. On load, day and elapsed are folded into one value, `day * 48000L + elapsed`, and passed to `GameHelper.syncTime`. The hour is never written, so it can only be whatever `syncTime` derives. Continue can therefore bring back a clock that differs from the one that was saved.

I'll have `startDay` call `CityEngine.app.saveCity()` right after marking the clock dirty and before the player ticks, so every new day leaves a save that Continue can pick up. For the clock, I'll widen the state stream to 16 bytes and write the hour between day and elapsed. On load I'll assign day, hour and elapsed directly and set `dirty` so the clock redraws. I'd rather not keep going through `syncTime`: the stored values are exactly what was on screen, so restoring them as they are avoids depending on the 48000 factor matching how the clock counts. One edge case is a save written in the old 12-byte layout. It will probably no longer read correctly, and I still need to check how the bundle treats a stream of the wrong length.

Entering a city now builds the cursor's tile layer from a resource file and parents the map view to the board. That means the city screen loads images through the device the running MIDlet sets up. So this test class needs `MenuTest.start()` and `MenuTest.stop()` around the whole class, the same way the new-game test does.

The tests should pin down three behaviours.

- **New day and Continue.** Enter a city and set funds to 4321, day to 3 and one land tile to a known value. Assert there is no save yet; this probably relies on the in-memory record store from `setUp` starting empty. Call `startDay` and assert a save now exists. Then clear the tile and fire Continue (-81). Expect a different `AppCore` instance, the focus view in state 4, and funds, day and tile restored from the save rather than from the city that was still in memory.
- **Exit.** Exit's confirm (-72) should set `quitting`, and running the main loop afterwards should leave a save.
- **Sound.** The sound toggles (-61 to turn it off, -60 to turn it on) should be read back by `EntryBundle.loadSound` into a fresh `Settings`, as a restart would. After `Engine.applySettings`, the volume should follow: 0 when sound is off, 256 when it is on.